The shared list of a parent's children is called `sutdentsList`, a misspelling of "studentsList". Every screen that shows or switches children refers to it by that name: the main activity, the menu fragment, the personal centre screen, the first/login activity and the main list adapter. The typo makes the code harder to search, easy to mistype, and it looks careless to anyone reading it. The wanted outcome is that the field and every reference to it use the correct spelling `studentsList` across the app. Behaviour, data and UI must stay exactly as they are.

The static list of `Student` objects is probably declared on `BaseActivity`. `MenuFragment` reads it as `BaseActivity.sutdentsList`, and here it is reached both bare and as `MainActivity.sutdentsList`, which works because `MainActivity` extends `BaseActivity`. The login path in `FirstActivity` fills it from the `reObj` array. `MainActivity` then reads it in several places. `onPageSelected` saves the chosen student's info. The setup loop calls `getUserImage1(i)` once per student and hands the list to `MainListAdapter`. `getUserImage1` writes the image path back onto the student. `onActivityResult` refreshes the current avatar. The pager adapter fills the name, school, class and id text views and sizes itself with `getCount`. None of these uses is wrong; the only problem is the name.

A rename is the obvious move, and I want it to be a pure rename. I could keep the old field and add a correctly spelled alias, or add a getter. Either would leave two names for one list, and it is easy to assign one and read the other. A static field that is reassigned on login, as `FirstActivity` does, cannot be safely aliased by a second field holding the same reference anyway, because the alias would go stale after the reassignment. So one field, one name, and every reader and writer updated together.

There is a scope point to watch. `MainListAdapter` has its own instance field that is also misspelled, and `FirstActivity.getStudentsList` uses a local variable with the same spelling. Those are separate names that only look the same as the static. I'll rename them too for consistency, but I need to be sure the local in `getStudentsList` still shadows nothing it shouldn't. Inside that method the local was already hiding the inherited static. After renaming both, it still hides it, so `return studentsList` keeps returning the freshly built list. The caller assigns the result to the static, so behaviour is unchanged. In the adapter, the constructor's `this.studentsList = list` works with or without the `this.` prefix, because the parameter is named `list`. Bare uses inside the adapter resolve to its own field, which matches the current behaviour.

Beyond `MainActivity`, the same rename has to reach `MenuFragment`, `GRZXActivity`, `MainListAdapter`, `FirstActivity` and the declaration in `BaseActivity`. Other classes that touch the list probably exist as well. A project-wide search for the old spelling should come back empty before I'm done, because any leftover reference is a compile error. That actually helps: the compiler catches every miss. The one risk it won't catch is reflection or string-based access to the field name. I don't expect any, but I should grep string literals too.

Edge cases are few, since no logic changes. The `getCount` of the pager still returns the list size. The empty-list check in `FirstActivity` still sends message 2. The indexing by `mViewPager.getCurrentItem()` and by `position` is untouched. I'm deliberately not fixing anything else nearby, such as the stray `new ArrayList<byte[]>()` statement whose result is thrown away, so the change stays a mechanical rename.

For verification, the key check is that the project compiles with no remaining references to the old name. After that, a smoke test should log in with an account that has more than one child. It should confirm the pager shows each child's name, school, class and id, that swiping switches the saved student, that avatars load and refresh after returning from the profile screen, and that the personal centre list shows the same children.